The start-up test only checks that the canvas is current and then force-opens the home page itself. It never proves that the app shows its splash first, or that the page the splash hands over to is the home page. Other test classes may navigate away before it runs. The test should check what the start actually did.

Right now the shared emulator setup waits only until `App.canvas` exists and is shown. StartTest then waits for any `ScreenContext`, calls `showHome()` itself and inspects that page. So it checks a page the test opened, not the one the app opened. Because the emulator is shared across test classes, by the time StartTest runs another class may already have navigated elsewhere. That is why it forces home today.

I want to capture the start's own behaviour once, at setup, before any test class runs. Right after the canvas shows, I read `GameCanvas`'s private `splash` field by reflection and record whether it was non-null as `splashFirst`. Then I wait until the field clears and the current view is a `ScreenContext`, and I keep `page()` as `firstPage`. Reflection is clumsy, but it avoids adding a hook to the canvas just for tests.

One edge case is timing. If the splash is already gone when setup looks, `splashFirst` will be false. The test should assert that it is true, that `firstPage`'s class is exactly `ScreenContext`, and that the first rows hold the expected header, title and record.